The waitlist rows in the multi-type list adapter are bound through the wrong binding type. The adapter casts to WaitlistUserBinding and uses an inviteButton, but the holder's layout is item_waitlist, whose invite control is an action button. The cast breaks and the invite action does nothing. Each row should show the invite button for other users, hide it on the viewer's own row, and dispatch the invite click correctly.

In the waitlist branch, the bind code takes the item as a WaitlistUser and the listener as the viewer's own id. It then casts binding to WaitlistUserBinding and drives inviteButton. The holder for this view type probably inflates item_waitlist, which generates WaitlistItemBinding. That binding exposes actionButton, not inviteButton, so the cast fails at runtime. I drop the cast and the unused import and use the holder's binding directly, referring to actionButton. I add a short comment saying the action button is the invite control. The visibility rule stays as it is: VISIBLE when user.userId differs from ownUserId, GONE otherwise, so the viewer's own row loses the view from layout.

I still need to confirm that the holder's binding is typed as WaitlistItemBinding. If it is, `binding.apply` resolves to user and actionButton without a cast. If the binding is a general type, the compile will fail and show that. The DispatchingClickListener with code 19 and the WaitListAction extra stays unchanged. A test should bind a row for another user and a row for the viewer. It should check that the action button is visible on one and gone on the other. It should also check that a click dispatches code 19 with the action.